The view holder's bind method in the dates adapter accepts a position argument that it never uses. The javadoc says positions are looked up at click time because rows inserted via add() shift them, so the parameter is misleading dead weight. Drop it so callers aren't tempted to rely on a stale position.

Right now bind(item, position) sets a click listener on itemView that compares selectedDate with item and acts only when they differ. The position passed in from onBindViewHolder is never read inside bind. The comment above bind already explains why: rows inserted through add() shift positions, so any position captured at bind time can go stale, and lookups happen when the click occurs. Keeping the parameter invites someone to use it later and bring back exactly that stale-index bug. So I'm narrowing the signature to bind(item) and updating the one call site in onBindViewHolder.

onBindViewHolder still uses position for its own work, like picking the card background color, so that use stays as is. I'd rather remove the parameter than rename it or add a warning, because an unused argument only adds confusion. Behaviour doesn't change. A test should check that clicking a row after an add() still selects the right date, and that clicking the date that's already selected doesn't notify the listener again.